The video episode manager no longer lines up with the rest of the rewarded-ad code. It still clears a `movieListener` on the ad wrapper, which now only exposes `listener`, and it logs through an old crash reporter that the other ad classes have stopped using. It should build again and report its episodeId-0 case through Firebase Crashlytics like its neighbours.

In the no-stock error path, the manager reports the error text, then takes the lock on `adService` and clears `movieListener` before resetting `episodeId` and `onFinished`. `RewardedAdWrapper` now has a single `listener` property, typed as a rewarded-ad listener interface. `VideoEpisodeCallback` already assigns and clears `listener` under that same lock, and `MiniGameController` assigns it under that lock. I switch to `s.listener = null` and keep the `synchronized(s)` block so all three callers still share one lock. In the finish path, an `episodeId` of 0 builds an exception and hands it to `CrashReporter`'s core, which logs it on a worker. The listener adapter now logs with `FirebaseCrashlytics.getInstance().log`, so I use `FirebaseCrashlytics.getInstance().recordException` here rather than keeping a second crash backend alive.

Crashlytics takes the exception straight away, so there is no worker hop any more. The nearby comment about logging on the reporter's worker will need rewording. The 0 case stays logging-only, and the finish request still goes out with that id. A test should check two things. First, the no-stock error leaves `adService.listener` null and resets `episodeId` to 0. Second, `episodeId == 0` records one exception and still calls `videoEpisodeFinish`.